A moderator should be able to delete another member's message in a group, but the room screen does not yet get the room's power levels when it loads, so this cannot work or be tested end to end. I want this behaviour covered by a Robolectric UI test that opens a group from the home screen the way a user does. Opening that group should not require copying the same navigation steps into every test.

DraftsRoomTest opens a group by building MainActivity with Robolectric, waiting up to 30 seconds for the groups tab label, clicking it, waiting for the room name and clicking that. The new moderator-delete test needs the same steps. Copying them would leave two copies that can drift apart. So I am moving them into an extension on ComposeTestRule named openGroupFromTheHome. It lives next to zoesGroupJoinedBy, the fixture that creates the "Obra" group. It takes the BipeApplication, used to resolve R.string.bipe_tab_groups, and the room name. It uses hasText matchers through onAllNodes and onNode, which match by text the same way onAllNodesWithText and onNodeWithText did. It keeps the 30-second waits, so DraftsRoomTest behaves as before.

The helper clicks the only node with that name. If the name also appears elsewhere, for example in a drafts banner, onNode will fail on more than one match. That is acceptable for now, since callers pick distinct names. DraftsRoomTest drops its MainActivity and Robolectric imports and calls the helper. RoomFactsTest gives ivo power level 50, sends "bom dia" as zoe, and opens the room with the helper. It then long-presses the message, chooses delete and confirms in the dialog. The test pins that the deleted placeholder appears, which shows that loadRoomState now gathers power levels.